The game-UID update listener calls the logging and event-bus libraries through methods named `l` and `q`. These are not the libraries' public API, so the listener neither logs nor notifies the rest of the plugin of a successful update. It should log the outcome and post the time-update event through the real API.

Today `PlayInfoUpdateListener.success` logs with `LogUtils.l`. When the result is true, it sends a `TimeUpdateEvent` built from `GameManager.gameParam!!` through `EventBus.getDefault().q(...)`. `fail` also logs through `LogUtils.l`. I can't tell what `l` and `q` refer to. EventBus's published method for this is `post`, and blankj's LogUtils offers `d`, `e` and the like. I'll switch to `LogUtils.d` for both messages and `post` for the event. The sibling observers need the same treatment: `q`, `f()`, `S`, `o` and `dataAlias` become `post`, `getDefault()`, `showShort`, `e` and `data` there.

The behaviour should stay as it is. Only a true result posts the event. A false result only logs. The `!!` on `gameParam` still throws if it is null. A test should check that `success(true)` delivers exactly one `TimeUpdateEvent` carrying the current `gameParam`, and that `success(false)` and `fail` deliver nothing.